On the hotspot zones screen, opening the filter sheet and tapping its "Filter by" row does nothing. The tap is taken, but the vehicle options never appear. Users therefore cannot narrow the hotspot map by vehicle. Tapping "Filter by" should move the sheet into its vehicle level, with the centre title reading "Vehicles" and the action button reading "Done", and the same guarantee should be covered by a regression test.

The hotspot filter sheet opens from the filter icon (ivFilterHotspot) as a plain dialog. Its filterByTextView row swallows the tap, and the sheet stays on its first level. The cause is probably a click handler that is wired to the wrong view, or one that returns early. It likely resembles the similar breakage in the Manage Fleet and alert dashboard filter sheets. I still need to look at how HotSpotZoneActivity builds the sheet before I fix the wiring there. Whatever the fix, the click should drive the same level switch the sheet already knows how to do, instead of adding a separate path.

The test should behave like a real user. It starts the dashboard first and waits for MyConstants.stoppageAccess, because the hotspot screen probably depends on that persona flag. It then opens HotSpotZoneActivity with countvalue 0 and taps the filter icon. It grabs the sheet with ShadowDialog.getLatestDialog() and clicks the Filter by row. After idling, it asserts two things. The centre title, llFilterViewCentre, must read the vehicles string. The reset button, btnReset, must read the done string. Both texts are visible signs that the sheet moved to its second level, and they avoid relying on internal state.